The syslog sender stores the value it receives as a "facility", but callers actually pass the full syslog priority (for example 135), and that value goes straight into the angle brackets. The naming misleads readers into thinking only the facility is used. Rename it so the code says what the value really is.

ZSyslog takes an int in its constructor, keeps it in a field called facility, and later builds each message as "<" + facility + "> [" + prog + "] ..." before setting it as the datagram's data. The comment beside that line already says the bracketed value is the full priority passed in (135), not the facility alone. So the behaviour is correct. Only the names of the constructor parameter and the field are wrong, and someone reading them could decide to shift or combine the value with a severity and corrupt the header.

I'll rename the parameter to Priority and the field to priority, and use the field in the message string. This keeps the wire format byte-for-byte the same. The other fix the name suggests, computing facility*8+severity inside the class, would change the constructor's meaning and the output for every caller, so I'm not doing that. Since the parameter is positional, callers probably need no edits, though it's worth checking anything that reads the field directly. A test should confirm that passing 135 still produces a message starting with "<135> [".